The harvest-list screen calls the support library through short, meaningless method names: a single-letter call to finish the fragment transaction, `b(...)` on the loader manager, and `ae.a(this)` for the Up button. Nobody can tell what these calls do, and they are unlikely to resolve against the real support library API. The screen should call the documented support-library methods so it compiles and its intent is readable.

In MyHarvestsActivity, onCreate looks up the retained ImagePickerFragment by the tag "work" and, if it is missing, adds it and ends the transaction with `.a()`. When a game-check request arrives, the activity calls `getSupportLoaderManager().b(2, null, this)` and shows the photo prompt. The list setup calls `b(1, null, this)`, and the home item calls `ae.a(this)`. From context, `.a()` after `beginTransaction().add(...)` has to be `commit()`. Calling `b(id, null, this)` is expected to rerun the loader, so it maps to `restartLoader` rather than `initLoader`. The home press maps to `NavUtils.navigateUpFromSameTask`. Other activities use the same patterns, for example `f().b(...)` and `loader.u()`, and they are being moved to the readable names in the same pass, so these mappings stay consistent across files.

I keep `restartLoader` and don't switch to `initLoader`. Loader 1 is meant to reload when the list is set up, and loader 2, which does the saving, runs only after a request actually arrives, so a cached result must not be reused. The loader IDs, arguments and callback target stay as they are. Any remaining short names in this class should get a look, along with `onCreateLoader`/`onLoadFinished`-style callbacks elsewhere. A check should confirm that the fragment is added only once across recreation, that both loaders restart, and that Up navigation returns to the parent screen.